The list of technical training applications in the "my applications" screen loads pages incorrectly. The request sends the page parameter twice, and the page size is never passed. Each request should ask for the intended page with 15 items per page, so paging through the list works.

The request URL for technicalAplylistAll.do is built with USERID, USERFLAG, then PAGE set to the current page, then a second PAGE=15, followed by FKEY and TIMESTAMP. The second PAGE was clearly meant to be the page size. As it stands, the server sees two PAGE values, and depending on how it resolves duplicates it may read 15 as the page number or ignore the size altogether. Either way, paging is unreliable.

The fix is to rename that second parameter to NUM so it carries the count of 15 and the first PAGE carries `page` alone. I'm assuming NUM is the name the backend expects for page size. Other list screens probably use the same name, but that still needs checking against the API. FKEY is computed from USERID and TIME only, so the key and timestamp are unaffected. A test should check that the built URL has exactly one PAGE equal to `page` and NUM=15.